When the swipe view settles after the finger lifts, it posts a scroll-stop event carrying a bare number, 2 or 1. Nobody reading it can tell which value means pause and which means resume, and a silent mix-up would be easy. The event should state its meaning plainly.

After a fling or release, SwipeHorizontalScrollView compares computeHorizontalScrollOffset() with graphWidth / 2 - 100. Below that, it smooth-scrolls back to 0 and posts ScrollStopEvent(2). Otherwise it scrolls to graphWidth and posts ScrollStopEvent(1). Subscribers probably branch on those integers, so the numbers act as a protocol with no names. The class comment also just says "2 or 1".

I'll use the named values on ScrollStopEvent instead: PAUSE for the snap back to 0, RESUME for the snap to graphWidth. ScrollStopEvent probably already defines these, but I need to check that they exist and equal 2 and 1. Only this file changes, so subscribers keep receiving the same values and behave as before. I'll update the Javadoc to use the same names. I'm leaving the snap threshold and the scroll targets as they are. A test should pin down that a release below the threshold posts PAUSE and a release at or above it posts RESUME.